Every Robolectric test currently has to name the application class itself and register the app's cores by hand before it runs. Forgetting either breaks the test in confusing ways. Each test should start with the app already set up as it is at runtime, with no per-class boilerplate.

Right now HomeModelTest, like CoreManagerTest and AuthCoreImplTest, carries @Config(application = CommonApplication.class). Its @Before calls TestApp.registerCores(), which only forwards to CoreRegisterCenter.registerCore(), the registration ChatApplication performs. That is duplicated ceremony in every class, and a new test such as the IM message one would need it again. I want the application setup to happen once, for all tests, outside the test classes. Probably that means configuring it centrally rather than per class, though where it lands still needs a check. With that in place, the per-test call would register cores a second time, so it has to go everywhere, and the registerCores helper along with it. HomeModelTest's setUp ends up empty, which is harmless.

While touching TestApp, I also want idleUntil timeouts to say what was being waited for. A bare "timed out" doesn't tell me which wait failed. The new IM test also needs a way to log an existing user back in.

The tests themselves should pin down that CoreManager.getCore works in a fresh test without any explicit registration step.